The helpers that wait for the live TV screen to start playing a stream, and that reach the media player behind its video view, are private to the live TV activity's test. New tests for the on-screen media controller, the info hub channel list and the info hub plate need the same waiting, so today they would each have to copy it. The media controller test also needs a way to put a real finger on a view: press it, hold it for a set time, then lift it. The wanted outcome is that these steps live in the shared test run helper, so any test can use them.

At present the shared test harness, LiveTvRun, can launch screens, follow intents, idle the looper, wait on a condition and pick out the latest dialog. Finding the media player and waiting for playback are two static methods inside HuLiveTvActivityTest. They read the activity's mVideoView field through ReflectionHelpers, then that view's mMediaPlayer field, and poll with idleUntil. The poll stops once the shadow player's data source equals DataSource.toDataSource(url) and its state is ShadowMediaPlayer.State.STARTED. Nothing in the harness sends a touch to a view. Tests can only call performClick, which skips the touch path that press-and-hold and tap-to-show controls probably depend on.

The need is reuse. I am adding three test classes, HuMediaControllerTest, HuInfoHubChannelListTest and HuInfoHubIplateTest, and each starts by waiting for the first channel to play. I move player and awaitPlaying into LiveTvRun as public statics, with the same logic. HuLiveTvActivityTest then calls LiveTvRun.awaitPlaying and drops its own copies. A common base class would also work, but LiveTvRun is already the one place every test uses for these steps, so this keeps the pattern. Both methods need new imports in LiveTvRun: MediaPlayer, HuLiveTvActivity, HuVideoView, ShadowMediaPlayer, DataSource and ReflectionHelpers.

For touch I look up the view's global visible rect and take its exact centre. I dispatch an ACTION_DOWN through the activity's dispatchTouchEvent, call idleFor for the hold time, then dispatch an ACTION_UP with the same down time and the current uptime, and idle. Sending the events through the activity rather than straight to the view lets the normal hit-testing and gesture detection run. Advancing the clock between the two events is what tells a short tap from a long press. One edge case: if the view is not laid out, the rect may be empty and the centre lands at the origin. Callers have to wait for the view to be shown first. The media controller test handles this by retrying the touch inside idleUntil until the seek bar's max equals the programme length.

A null player must not throw, so player returns null when mVideoView is unset. awaitPlaying checks for null before it dereferences the player, which keeps it polling until the view exists.

The tests should pin down these behaviours. HuLiveTvActivityTest should still play channel one and then channel two through the shared helper. The media controller test should show that a short touch brings up a seek bar spanning the programme. Its time flag should start with the current HH:mm, or the previous minute's. Clicking the bar should move the player to PAUSED and then back to STARTED.